The log upload path in the log screen is hard to follow because its helpers have misleading names. The method that writes the log text plus a device header to a private file and returns the file name is called as if it copied a style file. Its context parameter and the header builder's local variable also carry unclear names. These should be renamed to say what they do, with behaviour left exactly as it is.

Today uploadLog takes the text from logText, appends the result of buildLogHeader, and passes it to copyStyleFile. That method opens "upload.log" through openFileOutput in MODE_PRIVATE, writes the content (a comment says it starts with an "{UploadLog}" marker line), and returns the file name, or null on failure. uploadLog then builds a File under getFilesDir() from that name. Nothing about styles is involved, so the name misleads anyone reading the call site. That is also why a comment there has to explain the return value. The parameter mContext reads like a member field even though the method is static. In buildLogHeader the local xUpdateLogHeader is an unclear name for the header string, which stays empty if the package lookup throws NameNotFoundException.

I'll rename the method to writeUploadFile, the parameter to context, and the local to header. I'll also update the comment in uploadLog so it names the new method. I'm keeping this to renames and not reworking the return contract, for example returning a File, so that the behaviour stays identical. The method is public static, so I still need to search the project for other callers of copyStyleFile. None probably exist, but they would fail to compile. A test should check that writeUploadFile returns "upload.log" and that the written file starts with the "{UploadLog}" marker line. It should also check that buildLogHeader still returns an empty string when the package lookup fails.